If a Facebook login result (success, cancel or error) arrives before any session has been opened, the app crashes. For example, this happens after setting permissions when no session exists yet. An unclaimed login result should simply go unreported, so that the permission flow can still finish normally.

The login callback registered with the CallbackManager calls mStateListenew.onSessionState directly in onSuccess, onCancel and onError. The static field is assigned by openSession, and the field comment already admits that a result arriving before any openSession call hits a null listener. The path that probably triggers this is facebookSetPermissions, which can start a login when no session has been opened. That dereferences null and throws, so the permission grant never completes. I guard each of the three callbacks with a null check and leave the single-listener design as it is. Queuing the result for a later listener would change when existing callers see their session state, and nothing here asks for that.

The field comment needs rewording so that it says such a result is reported to no one. A test should clear mStateListenew to null, set permissions, confirm the dialog, and then check that facebookGetPermissions replies with success and lists user_friends.